The helper APIs that the add-account list calls for navigation, account dialogs, network checks and error prompts are being renamed across the project. The adapter still uses the old names, so it no longer builds. It should compile against the new names and route every account type exactly as it does today.

The click handler in AccountListAdapter branches on dataId. 18176 opens a fragment through UiEvents and finishes the activity. 12800 and 14592 open NetAccountDialogs forms. Everything else first checks connectivity through HttpUtils and shows a DialogHelper prompt if there is none. After that, 14593 starts a sign-in and any other type goes to openAuthFlow. The other adapter and several activities are already moving to the new names: openNetFragment becomes addFragment, showLoginDialog becomes showFtpAccountForm. So this file has to follow. I will map showSignInDialog to showFtpAccountEditor, isNetworkAvailable to isNetworkConnected, showNetworkError to showWifiPrompt, and startSignIn to showSugarSyncSignIn. I am only swapping names and not restructuring the switch-then-ifs. That keeps the risk of changing behaviour low.

The name showFtpAccountEditor on the 14592 path is unclear, and 12800 uses a different FTP method. I still need to confirm that each new method does what its predecessor did, especially the offline prompt. The order of checks must stay as it is. 18176, 12800 and 14592 must bypass the network check, while 14593 and the auth-flow types must not. A test should click each dataId, online and offline, and assert which dialog or screen opens.